Manual skill and job assessments keep their own custom rating level type, separate from the one in the metrics assessments package. The two should use one shared type, so that levels parsed for a rating can be handed between these areas without conversion.

Today the assessment list adapter's ChildItem holds an ArrayList of S_CustomLevel. getCustomRatingValue walks that list and returns the title of the first entry whose getId() matches the value, or whenever the value is 100. S_Rating builds the list from the "levels" JSON array, and S_JobAssessment and S_SkillAssessment store that same list as given. ViewModel_ManualAssessment and Adapter_ManualAssessment pass it on further. Because the type flows through all of these signatures, I can't switch only one class.

I plan to use the metrics assessments class S_CustomLevelRating throughout this package instead of mapping between the two types, which would just add copying. This works only if it offers fromJSON, getId and getTitle with the same meaning, which I still need to confirm. The lookup logic stays the same. S_CustomLevel's other callers still need a look before I drop it. A test should parse a rating with levels and check that ChildItem returns the expected title for a matching id.